This composable lambda carrier for box content is hard to read and maintain because its locals and casts use short, unclear type names. The modifier chains, the composer, the composition-local map, the content lambda and the expanded flag are all typed this way. Anyone tracing the layout logic has to keep looking up what each type really is. The wanted outcome is that these values carry the standard Compose runtime and UI type names, matching the sibling screen files being cleaned up the same way. Layout, sizing and composition behaviour must stay exactly as they are.

BoxContent implements P4.f_2 and switches on classId to run one of three bodies. Cases 0 and 1 lay out a scrolled, padded column whose sizes multiply by scale. The default case draws a progress track and thumb sized by ScreenMetrics.scale and by whether an expanded flag is set. The logic itself is sound. The problem is that many intermediate values are declared as r_2, s_2, r0_2, e1_2 or k0.d_2. Those names say nothing, so a reader cannot tell a modifier from a composer without chasing imports.

From how the values are used, the meaning is clear enough. Everything passed into e_2.b, d_2.e, t_2.k or n2.x_2.b0 and chained with .a(...) is a Modifier. The object that exposes T, S, f0(), k(...) and l() is the Composer. What l() returns is the PersistentCompositionLocalMap. The expanded flag is read through getValue() and cast to Boolean, so it is a State. The content object is the composable lambda implementation, ComposableLambdaImpl. I will swap the imports of c0.e1_2, c0.r0_2, c0.s_2 and o0.r_2 for the androidx.compose.runtime and androidx.compose.ui names. Then I will retype each declaration and cast to match. o_2, m_2, t_2 and the other helpers stay as they are, because renaming them is a separate effort.

I could add local aliases or wrapper types that keep the old names underneath, but that would only add a layer that needs explaining. Using the real names directly is what the other files are moving to. CardScreens, PlayerScreens and ItemActions are getting the same Modifier, Composer, State and PersistentCompositionLocalMap substitutions, so this file should follow the same style. The class doc comment describes holder by its old type name, so I will update that wording as well.

The casts need the most care. Unlike a local declaration, a cast is checked at runtime. If the object stored in state for cases 0 and 1 is not really a ComposableLambdaImpl, the new cast will throw where the old one did not. The same applies to the default case if the stored state is not a State, to obj2 if it is not a Composer, and to holder if it is not a Modifier. I will still need to look at the construction sites to confirm that what they pass matches these types. The Integer cast on obj3, the ScreenMetrics cast on holder in the default case and the c_2 receiver cast do not change. In case 0, modifier2 stays typed as o_2 while its siblings become Modifier. That is fine as long as o_2 is a Modifier subtype, which its use as a receiver of modifier functions suggests.

Nothing in the arithmetic moves. The 0.28 image height, the 16 and 20 outer padding, and the 420, 16 and 14 scaled by factor all stay. So do the 0.095 end padding, the track height of 4 or 3 times metricScale, and the thumb offset of width times fraction minus half the thumb size. The key-hash folding and the node setup order are also untouched. This has to compile together with the other renamed files, since they share the Composer and Modifier imports at call boundaries.

For testing, compiling is the first gate, because a mismatched type would fail there. Beyond that, a test should render each classId and check the measured results. For case 0, check the image height against the container height, for example 224 for 800. For case 1, check the end padding, for example 38 for 400. For the default case, check the track height in both states of the expanded flag and the thumb x offset, for example 141 for width 300, fraction 0.5 and thumb 18. That would also catch any cast that now fails at runtime.